With memory instrumentation on, the memory statistics are wrong for BY VALUE arguments. When a library routine builds a chunk for an argument passed BY VALUE, the statistics record an allocation, and later a free, even though no memory is involved. Allocated and freed byte counts should stay unchanged for BY VALUE chunks so the memory figures reflect real memory use.

Right now the ChunkUnsafeLEInstrumented constructor that takes an existing position and a size always calls recordMemoryAllocation(sz). Its comment says wrapping an address counts as an allocation. finalize likewise always calls recordMemoryFree(getLength()). A BY VALUE argument reaches here with the size set to Chunk.IS_A_VALUE. That marker is not a real byte length, yet it goes into the statistics as bytes allocated and later as bytes freed. I'll guard both calls with a check against IS_A_VALUE. Both sides have to change together: skipping only the allocation would still push the freed count up when the object is collected. I'm putting the check in the instrumented class and leaving the factory alone, because this class is where the recording happens. super.finalize still has to run unconditionally, after the guarded record.

The test gets the shared MemoryStatistics from VCobolRuntime and snapshots getBytesAlllocated and getBytesFreed. It then asks ChunkFactoryUnsafeLEInstrumented for a chunk with the arguments 5 and IS_A_VALUE, calls finalize on it directly so it doesn't depend on the GC, and asserts that both counters are unchanged. Whether the factory actually routes that request through the (pos, sz) constructor with sz equal to IS_A_VALUE probably needs a look. If it doesn't, this test won't exercise the new guard.